The ErrorEntry class, in setLegit and fileInto, is written in a clumsy, roundabout way. It has temporary variables that add nothing, a while(true) loop with a manual break, a raw Iterator with a cast, and a found-group variable that is set and then copied. This makes it harder to read and review. I want both methods tidied up with exactly the same behaviour, so later changes are easier and safer.

Right now setLegit computes an EntryKind into a local through an if/else and then calls setKind. fileInto stores groupCount() in a local. When the count is above zero, it walks container.groups() with a raw Iterator inside while(true), breaks out when hasNext fails, casts each element to EntryGroup, and records a matching key in match before copying that into target. If nothing matches, it builds a new EntryGroup in match, sets its key, adds it to the container and copies it to target again. None of this indirection changes the result. I'll collapse setLegit to a ternary and have fileInto write directly to target, with a typed Iterator<EntryGroup> and a plain while(iterator.hasNext()) loop. That typing assumes groups() hands back a collection of EntryGroup, which I need to check so it still compiles without the cast.

The behaviour must stay the same. key.equals is still called only when there is at least one group, so a null key with an empty container still just makes a new group. The first match still wins, and a new group is still added before addEntry. A test should cover three cases: filing into an empty container, filing into one with a matching key (no new group, entry lands in the existing one), and filing with a non-matching key (one new group with that key). It should also check that setLegit(false) gives ALIEN and returns this.